The questionnaire screen no longer builds against the rest of the app. Click and callback handling is being moved out of screens into shared listener classes. Those classes need to read and update the screen's current selection, its list of questionnaire entries, its adapter and its view model, but all of these are private to the activity today. The keyboard-height helper and the view model's loading indicator are also reached under names that no longer match. The image-picker result can now be null, and appending it to existing images must not crash. The screen should compile and behave as before.

Today QuestionnaireActivity keeps `selectedPosition`, `viewModel`, `questionnaireEntities` and `mAdapter` private. Its `onCreate` subscribes to keyboard height through `KeyBordUtil.listenKeyboardHeight`. `initEvent` observes `viewModel.loadingState()` to show or hide `LoadingUtil`. When image results come back, it either assigns `data` to `mateData.imgs` or appends it with `addAll(data)`, then calls `notifyItemChanged(selectedPosition)`. Other screens are moving to shared listener objects that take a target and cast it, as `MultiplexedListener` does with `GeneralTaskDetailActivity.viewModel`. A handler like that probably needs to reach this activity's state too. Private members make that impossible.

The simplest fix is to drop `private` on the four members the handlers need: the selected position, the view model, the entity list and the adapter. `answerModels`, `videoIndexList` and `dataIndex` stay private because nothing outside needs them. I could add narrow accessor methods instead. But the other screens in this refactor, such as `GeneralTaskDetailActivity` and `EarlyTaskFragment`, just widen visibility, so matching that keeps things consistent. The adapter is built over `questionnaireEntities`, the same list that is later cleared and refilled. Any outside code that mutates the list must still issue the notify calls itself, and I want reviewers to keep that in mind.

The renames follow what the other code now probably exposes. Keyboard height comes from `KeyBordUtil.addKeyBordHeightChangeCallBack`, and the loading flag is the `loadingDialog` LiveData on `QuestionnaireVM`, not a `loadingState()` function. The body of each callback stays the same: bottom padding is adjusted when the height is `<= ZERO`, and the dialog shows when the flag is true. I still need to confirm that `loadingDialog` emits the same Boolean the old function did.

For images, `data` is probably nullable now. When `imgs` is null or empty, it is simply assigned `data`, which may be null. When `imgs` is already an `ArrayList`, I append `data.orEmpty()`, so a null result leaves the existing list untouched instead of throwing. A test should cover three cases. First, a null result on an item that already has images keeps its list unchanged without crashing. Second, a non-null result is appended in order. Third, in both cases the item at `selectedPosition` is still the one refreshed.